The requirement-publishing test currently reaches the publish form through a generic category chooser. That is not how a user arrives there when they start from the skill market. The real path is: open the market tab, tap the 秀娘 category chip, land on the category list page, and press that category's "publish here" button. Nothing exercises that path today, so it could break without any test failing. The test should follow the category route end to end. It should still check that 秀娘 opens as a requirement (skill type 5), shows no city row, and sends its budget as the price.

Right now `requirementIsPublishedWithItsBudgetAsPrice` logs in and then calls `chooseCategory(main, true, "秀娘")` to get an Intent for the release form. The rest of the test starts `ReleaseSkillActivity` from that Intent and checks that `skillType` is 5. The route that starts from a category's "publish here" button never runs in any test. I want this test to take that route so it covers the launch from `CategoryListActivity` as well as the form's requirement behaviour. I'm renaming it to `requirementIsPublishedFromItsCategoryWithItsBudgetAsPrice` and updating its doc comment so the name says what it now covers.

The navigation steps are as follows. Select tab 2 on `main.tabLayout`. Get the market page's view through `marketPage(main, SkillFragment.class)`. Wait until the categories load, because the chip text arrives asynchronously. The chip's TextView probably isn't the view that handles clicks, so I walk up its parents until the parent is the `RecyclerView` and click that item view. Then I idle the main looper, wait for `CategoryListActivity` to start, and start it. That activity probably hosts one fragment per category. I pick the fragment whose arguments carry `categoryId` "23", which should be 秀娘, click its `R.id.category_goto`, and wait for `ReleaseSkillActivity`. After that the existing assertions on the Intent and the form apply unchanged.

To find the chip I need a helper that searches the view tree for a TextView with exact text. It has to skip anything that isn't VISIBLE, so that a hidden duplicate label can't be picked up. A general tree walker like the existing `find` matches by class, not by text, so I'm adding a small text-matching walker next to it and keeping `find` as it is. I'm comparing on `getText().toString()` with exact equality, because a partial match could hit a different category whose name contains 秀娘.

Some edge cases need care. If no fragment has id "23", nothing is clicked, and `waitForStart(ReleaseSkillActivity.class)` should then fail the test rather than pass silently. The `getArguments()` null check protects against fragments created without arguments. Keeping `chooseCategory` is fine, since other tests probably still use it. The test must pin down the whole route: chip, then category list, then "publish here", then a form with type 5. It must also keep checking that no city row appears and that the budget is sent as the price.